The error helpers on kotlin.reflect.f0 have cryptic one- or two-letter names such as m0, r0, s0, T and l0. Call sites in the device, account, subscription, profile and alert code cannot be read without looking up what each helper does. Give these helpers descriptive names and update every caller, with no change in behavior.

In this handler, one branch runs the device update and passes its result to androidx.work.impl.model.f.u to get an error or null. On an error it calls f0.m0 to build a failed Single. Another branch calls f0.r0 on a failed response and deviceServiceImpl.errorConverter to build an exception, logs it with Timber and wraps it in Completable.error. The helpers work; the problem is only that the names say nothing, so the comments have to explain each call. I'm renaming them rather than wrapping them in new, well-named helpers, because wrappers would leave two names for the same thing.

Since this is a rename only, every caller of these helpers in the project has to move at the same moment, or it won't compile. Besides this file, that means the other sync callbacks, the carrier usage, account, subscription, profile and scheduled alert mappers, and probably other files too. A search of the project for the old names should come back empty when I'm done. The f.u helper is outside this rename and keeps its name here. The existing tests for these mappers should pass without changes.